Fix the misspelled private field names. In PAObject the list of update behaviors is called m_bevahiors, and the health bar draw behavior names its green texture healthbar_daynamic. The typos make the code harder to read and search. The fields should be spelled correctly, with no change in behavior.

PAObject keeps its update behaviors in a private ArrayList named m_bevahiors. The name is a typo for "behaviors". The field is used in update(delta), which loops over the list and calls update on each behavior, and in addBehavior, removeBehavior and clearBehaviors. The draw behavior list is already spelled correctly as m_drawBehavior. I am renaming the field to m_behaviors everywhere it is used in the class. The field is private, so no subclass or caller should depend on the name. It is still worth a quick project-wide search in case reflection or a string refers to it.

DrawHealthBarBehavior has the same kind of typo in healthbar_daynamic, the green fill texture it loads and draws. I am fixing that field along with this one so both get cleaned up together. It is also private.

This is a rename only, so there is nothing new to test. Compiling, plus any tests that exercise adding, removing and updating behaviors, confirms nothing changed.